When a composable in the room selector screens emits a layout node without an applier, it calls an applier-check helper from a local ComposeChecks class. The same check is spread across many screen files, some with a different helper name. Every such site should report the missing applier through the Compose runtime's own helper, so the behaviour is the same everywhere.

Right now, two node-emitting paths in RoomSelectorScreensKt check composer.getApplier() for null. When it is null, they call ComposeChecks.invalidApplier() and then throw null. I want the runtime's ComposablesKt.invalidApplier() to report this case instead. So I import androidx.compose.runtime.ComposablesKt and change both call sites. The null check itself stays. So does the throw null that follows it, which only fires if the helper returns. startReusableNode and the node work after it stay untouched as well. I keep this as a call-for-call swap and do not restructure the guard. The same swap goes into the other composable files, including ScreenContent3, which calls reportInvalidApplier rather than invalidApplier.

Once every caller is moved, ComposeChecks probably has no users left. I still need to check other call sites before I remove it. A test should confirm that emitting without an applier still throws from these composables, and that normal composition still emits the node.